Billing keeps its own private network watcher nested inside the billing manager, duplicating connectivity logic that the app should share from one place. The Web2Web subscription flow should use the common network monitor instead. Load behaviour must stay the same: report an offline device at once, and register for network changes only once across repeated loads. Its logging and single-subscription calls should also move to the project's current helpers.

On load, Web2WebSubscriptionManager takes `billingFactory.repository.networkMonitor`. If `isConnected()` is false it calls `onConnectionChanged(false)`. It then checks `isRegistered`, sets it, and calls `connectivityManager.requestNetwork` with the monitor's request and callback. That monitor is a class nested inside BillingManager. BillingManager now drops it in favour of `network.connectivity.NetworkMonitor`, built from the same context and ConnectionStarter. So this file must switch to the shared monitor's members: `isOnline()` for the check, `stateListener(false)` to report the loss, and the `connected` flag as the once-only guard. `connected` reads like connectivity state, but here it only marks that the callback has been requested, so I reword the comment to say so. BillingManager's `networkMonitor` also becomes internal, which probably still works because this manager appears to live in the same module; that needs a check.

While here, I replace `Logger2.d(e, …)` in `onError` with `Logger2.forest.logThrowableWithMessage`, as other files do. I also call `subscribeSingle` on the single itself instead of passing it in. Tests should pin down three things: one false report when loading offline, a single `requestNetwork` call over repeated loads, and that `onError` still logs the throwable.